In the flow details fragment, the dialog and reset callbacks are misnamed. The method called "hide" sets up the alert dialog, the "dismiss" one closes it, and the reset handler has an unclear numbered name. Rename them so each name matches what it does and what the view contract expects.

Right now `hideDialog()` is the method that lazily creates `alertDialog` as a lambda calling `clearAlertDialog()` when it is null. So it behaves like showing a dialog. `dismissDialog()` is the one that calls `MXAlertDialog.dismiss(alertDialog)` when the dialog exists. `onDataReset2()` invalidates the options menu and calls `showEmptyState()`, which amounts to clearing the feed list.

All three carry `@Override`, so the names have to line up with the view interface the presenter calls. A presenter asking to hide the dialog would currently get the setup path, which is backwards. I plan to rename them `showDialog`, `hideDialog` and `clearFeeds` and leave the bodies alone.

Nothing else changes here, so I still need to confirm that the interface probably already declares these three names. If it does not, the `@Override` annotations will stop the build. I also need to check that no subclass overrides the old names. A test should pin two things: calling `hideDialog()` dismisses an existing dialog and does nothing when there is none, and `clearFeeds()` shows the empty state.